The map screen's animation code still uses the older sprite-bank and frame-data types, while the rest of the game (score popups, actor types, the drawable base class) has moved to a single animation-set and animation-frame model. As a result, the map's character sprites no longer line up with what the sprite classes expect, and the project does not build cleanly. The map screen should load and play its character animations through the same model as everything else, with no change in how those animations look or behave.

Right now MapLoader declares `sprites` as a `SpriteBank[20]` and `frames` as a `FrameData[20]`, keeps a `SpriteBank` field, and loads "/bin/p.bin" through `SpriteBank.loadAnimations` with `new int[]{0}`. Before each `update()` on playerB and playerC, and after `setAction(curEffect)` on playerA, it calls `SpriteBank.setFrames(frames)`. Elsewhere, `Drawable` takes an `AnimationSet` in its constructor, and ScorePopup builds a `PositionedSprite` from `ActorTypes.sprites`, which is an `AnimationSet[]`, then calls `AnimationSet.setFrames` with an `AnimFrame[]`. So MapLoader's element types no longer match what `PositionedSprite` takes.

I'm retyping MapLoader's arrays and field to `AnimationSet` and `AnimFrame` and sending the load and setFrames calls through `AnimationSet`. I'm not keeping `SpriteBank` around as a wrapper or subclass, because having two animation types for one purpose is the mismatch I'm trying to remove. Both arrays stay at 20 entries and stay separate from `ActorTypes`' larger arrays. The map's own "/bin/p.bin" data shouldn't mix with the actor sets loaded from other files.

The main edge case is that `setFrames` is static and shared. ScorePopup points it at `ActorTypes.frameSet`, so MapLoader has to keep pointing it back at its own `frames` before each `update()`. That ordering has to stay as it is. The doc comment above `frames` still mentions `SpriteBank.setFrames` in one line, and that needs a look so it doesn't point at the old name. Other leftover uses of `SpriteBank` or `FrameData` in the project also still need checking. A test should confirm that the build succeeds, that `sprites[0]` is filled after the first load, and that each player draws with the map's frames even after a score popup has switched the shared frame table.